The chat dialog stalls under Robolectric UI tests: at the platform default dialog width, its text field's layout never settles, so tests that open the chat hang or fail. The dialog should lay out reliably in tests and keep the same on-screen look for users.

Right now ChatDialog calls Dialog with only onDismissRequest. That means the platform default width applies, and the Column inside fills that width with fillMaxWidth before applying glass and a border. Under Robolectric, at that default width, the text field's layout never settles, which blocks any UI test that opens the chat. The new network-game tests drive the app through the menu, so they probably reach this dialog. Instead of looking for a test-only workaround, I'll have the dialog own its width by passing DialogProperties(usePlatformDefaultWidth = false).

Without the platform width, the panel would run edge to edge. To keep a margin, I'll add horizontal padding of 24.dp ahead of fillMaxWidth. Because it comes before glass and the border, the glass and the outline both sit inside the margin. My guess is that 24.dp is close to the platform's inset, but that needs checking on a device. I'll also leave a comment explaining why the width is set this way, so nobody reverts it. A test should open the chat, type into the field and send, and check that layout goes idle.